The design-system layout code (the side nav, the option rows) and the screens built on it are full of bare cq-unit literals for padding, gaps, item heights, focus-ring and accent-bar widths, hairlines, and surface alpha. The same value is often copied across several files, such as the focus ring factor and the 82% surface alpha, and nothing links the copies. A tweak in one spot quietly leaves the others behind. I want these sizes to have one named home shared by every Android view, with rendering unchanged, so the spacing system can be read, reviewed and adjusted in one place.

Right now DsLayout sizes everything with inline floats passed to kit.px or multiplied by kit.cq. SideNav pads the brand by 0.8 and 0.4, puts 1.6 above the scroll list, pads the version line by 0.9 and 0.6, uses 4.6 for item height and 0.3 between items, 0.9 for the item pad and 1.1 for the icon-to-label gap. The focus ring is max(2, cq * 0.28). OptionRow uses 1.0/0.3 padding, a Flow with 0.8/0.3 gaps, 0.2 above the description, a 33.0 label column with 0.7 vertical margins, 2.0 before the control holder, and 0.6 added to the touch height. Its drawing uses 0.15 for the selected surface inset, cq * 0.30 for the accent bar, and a hairline of cq * 0.1 inset 1.0 from each side.

These numbers mean nothing without context, and several of them are copied elsewhere. The 0.28 focus stroke appears in ChannelButtons and DsHome as well. The 0.82 surface alpha is in both of those files. OptionsScreen even carries a comment asking to "repeat the constructor's base padding (2.5 left, 4 right)", which admits the duplication. My fix is a single DsMetrics class in io.github.obleno.ds.core that holds named float constants, with every call site referring to it. I put it in core and not in the Android package because the values are design tokens, not view logic, and the core package already holds GameTheme and DsSize.

I thought about other homes. GameTheme fields like rMd and titleSpacing change with the theme. These sizes do not, so adding them to the theme would suggest they can vary when they cannot. DsSize is an enum for radius steps and is the wrong shape. Android dimens resources would remove them from the cq-unit system that kit.px works in. Plain static finals keep the arithmetic identical.

This must be strictly behaviour-preserving. Each constant has to equal the literal it replaces, keep the same float type, and stay inside the same expressions. That means Math.max(2f, ...) and Math.max(3f, ...) remain as they are, and the stroke / 2 insets stay too. I am naming values by role and not by number, so spots that happen to share a number can still differ. SideNav's item pad (0.9) and its version left pad (0.9) get separate names. The row's horizontal padding (1.0) and its hairline inset (1.0) also get separate names. Values that are not spacing, such as the 2.4 icon size and the font sizes 1.8 and 1.3, can stay inline for now rather than bloating the class. The OptionsScreen title font does become FONT_TITLE. The 0.40 white alpha on DsHome's edge stroke stays inline as well.

Other files change alongside this one. OptionsScreen needs the nav width, main padding, header paddings, title margins and list end padding. The cutout path in onApplyWindowInsets has to use the same MAIN_PAD_L/MAIN_PAD_R as the constructor. ChannelButtons needs its gaps, inset, focus ring and surface alpha. DsHome needs its surface alpha, focus ring, edge line and hint badge size. Each file needs the import added.

For tests, a small JVM test on DsMetrics can pin the shared values (FOCUS_RING 0.28, SURFACE_ALPHA 0.82, ACCENT_BAR 0.30, HAIRLINE 0.1, NAV_ITEM_H 4.6, LABEL_COL 33.0) so that accidental drift gets caught. Layout output should match what it was before. If screenshot or measure tests exist for OptionRow and SideNav, they should pass unchanged, and that needs checking.